Setting a lock's voice style and setting its voice language are two separate settings. Nothing checks that each request reaches its own cloud endpoint. A mix-up would silently change the wrong setting on the device, so this behaviour should be pinned by a test.

`LockRequest.getInstence()` offers `setLockVoice` for the style and `setLockVoiceLanguage` for the language. They look alike, so one could easily be built on the other and end up sending the language to the style path. I still need to look at how each one builds its URL before I trust it. The fake cloud in this test class already records requests in `CloudServer.LOG` and keeps per-device state in `HomecareCloud.SETTINGS`. That means I can check the wire path and the stored result without touching production code.

The test calls style first, with "2", and waits on its own response tag. Then it calls language, with "en", and waits again. Waiting after each call keeps the two requests from racing. It then asserts that the log holds both `GET /api/setvoicestyle` and `GET /api/setvoicelanguage`. Checking paths alone could miss a case where the right endpoint ignores its argument. So it also asserts that the stored "voicelanguage" for `cam.getOid()` is "en".